When the country config from the backend has an address field, such as Zipcode, whose mandatory flag is null, the address form on the schedule screen breaks. It should treat such a field as optional. An empty zipcode should show as an empty box, not the text "null", and the save-address button should still appear, so the pickup flow can go on.

Right now AddressFormPresenter builds each form field with isMandatory = addressField.mandatory!!, so a config entry whose mandatory is null throws while the form is being built. The backend can send that, since the field is nullable. Treating null as not mandatory fits best, because the form can't require a field the config never marked required. So I'll compare mandatory == true and keep the non-null assertion out. There's a second problem on the same path. The prefill for "Zipcode" calls address?.zipcode.toString(), which turns a missing zipcode into the string "null" in the EditText. The other keys pass the nullable value straight through, and Zipcode should too. While I'm here, countries?.get(0) would throw on an empty list, so firstOrNull() is better, and onFailure should hide the progress indicator before it falls back or shows an error. Otherwise the spinner stays up after a failure. In AddressField, equals compares the length array by reference, as its comment says, so I'll compare it with Arrays.equals.

The test in ServiceRequestTest changes the sixth address field of the fake backend's first country. It sets keyName to Zipcode and mandatory to JsonNull, then launches ScheduleActivity for a pickup. It waits for the Zipcode view inside llEditFields and for the backend to go quiet. It checks that the text is empty and that btnSaveAddress is visible.